The main menu's touch handling for the play, levels, settings and tutorial buttons checks for the raw number 1 instead of naming the touch-release event. Anyone reading it has to know that 1 means "finger lifted". A comment has to explain the number. This makes the menu code harder to review and easier to break when it is edited. The code should say in its own terms that it reacts to the release event. The buttons' behaviour must stay exactly as it is now.

Each of the four menu buttons has an onTouch listener that does the same thing. It sets highlight3 on every event. Then, when motionEvent.getAction() equals 1, it sets highlight4, calls callOnClick(), and returns true so the button does not fire a second click. The 1 is MotionEvent's ACTION_UP, but nothing in the code says so. The comment above the play button listener has to spell out "Action 1 is ACTION_UP". The same bare literal is repeated in the play, levels, settings and tutorial listeners. Someone copying the pattern could easily type 0 or 2 and get a button that reacts on press or on move instead.

The fix is to compare against MotionEvent.ACTION_UP in all four listeners. MotionEvent is already used as the parameter type, so no new import is needed. I could instead define a local constant or pull the four near-identical listeners into one helper. A local constant would only duplicate the framework's name. The helper refactor is a larger change than this readability pass needs. I am keeping getAction() rather than switching to getActionMasked(). ACTION_UP has the same value either way for these single-pointer buttons, and switching would change more than the literal. The comment gets rewritten so it describes ACTION_UP directly and no longer explains a number.

Because the constant has the value the code already uses, nothing should change at runtime. Every event still shows highlight3. Only the release shows highlight4, triggers the click, and is consumed. A test should pin exactly that for each button: a DOWN event sets highlight3 and returns false, and an UP event ends on highlight4, invokes the click listener once, and returns true. The same cleanup of bare numbers is happening elsewhere in the project, such as transparent background colours and the TargetApi level, so this fits that pass.